A gift-card activation ignores the receipt type the app asks for. The terminal is never told whether or how to print a receipt for it, so the app's choice has no effect. The terminal should follow that choice, and an e-receipt (type 4) should mean no paper receipt.

Today CommandGiftcardActivation takes a receiptType in its constructor. It uses it only to set useOnlineReceipt when the value is 4, and then it reassigns the local parameter to 3. That value is thrown away. MPOSRequest.giftcardActivation builds its tags (PROTOCOL, VERSION, AMOUNT, CURRENCY, SID, FIXED_PINPAD) without any receipt field, so whatever the caller picks never reaches the terminal.

I want the command to keep the resolved value in a field: 3 when the online receipt is on, otherwise the given type. I then pass it to the factory, which adds a PRINT_RECEIPT tag after FIXED_PINPAD. Since this factory's tag order on the wire already differs from the others, I add the new tag at the end so nothing before it moves. The factory's signature changes, so every caller needs updating; the command is probably the only one. A test should activate with types such as 1 and 4 and check that the sent request carries PRINT_RECEIPT as "1" and "3".